Long recordings stop too early. Every dropped connection counts against the reconnect limit for the whole recording, even when the stream came back and recorded fine in between. A station that drops now and then is eventually given up on. The limit should apply only to drops in a row.

Separately, when an HLS init segment first answers with an HTTP error, the error page is written into the file as audio. The real init segment is then never fetched, and the recording is broken.

Right now `reconnects` only ever grows during a recording. The data path is the `write` helper. On its first write after a reconnect it only moves `state` back to RECORDING. So three separate drops, each followed by a good reconnect, exhaust a `maxReconnects` of 2 just as three failures in a row would. The natural spot for the fix is that same first write: reset `reconnects` to 0 there alongside the state change. Real bytes arriving are the clearest proof the connection recovered. A successful HTTP response with no body would not be. Only writes with `len > 0` reach that point. I'll reword the class doc to say "in a row".

For HLS, the init body is written no matter what the response code is. Also, `fresh` is computed as `out == null`. Once a first attempt has opened the file, a retry sees `out` non-null and skips the init segment, even though nothing has been written yet. I'll check `isSuccessful` and throw an IOException so the normal reconnect path retries. `fresh` will be based on `bytes == 0L`, so "nothing written yet" decides whether the init segment is still owed. A reconnect after real data still appends without a second init. Writing the init bytes also counts as the first good write, which resets the counter. That is fine.

Tests should record a plain stream with `maxReconnects = 2` that drops three times and check that all four bodies are kept. They should also serve an HLS playlist whose init first answers 500 and then succeeds, and expect the file to be exactly the init bytes followed by the segments.